Champion data whose info array contains a null entry is not covered by the deserializer tests. A null among the info values should come out as 0 rather than fail or shift the other values. That way partly incomplete champion JSON still gives a usable four-value info array.

The champion test in DeserializerRulesTest already checks that getInfo keeps only the first four values of the info array, giving 3, 4, 8, 5. Nothing says what happens when one of those entries is null. A null could probably break the int conversion, or be skipped so that later values slide forward. Either would silently corrupt the attack, defense, magic and difficulty style fields. I want to pin the rule that a null counts as 0 and keeps its position.

The cheapest way to build that input is to derive it from the existing CHAMPION fixture. I replace "4, 8" with "null, 8" and deserialize with the same gson, expecting 3, 0, 8, 5. I also replace the skins section with an empty list. That stops any skin content from interfering with a parse that is only about info, though I still need to check the regex matches the fixture's formatting. If the current deserializer rule does not handle null yet, it needs to map it to 0 while still truncating to four entries.